On my own profile page there is no working way to change my avatar or my profile background. Tapping the background image does nothing. The code can already open the image picker for either "user_logo" or "bg", but a picture picked there is never uploaded, and the page never updates. I want to tap the background on my own profile, choose avatar or background, pick a picture, and have it saved to the server. The stored user should then update and the page refresh. Other people's profiles must not offer this.

In UserInfoActivity, showDialog() already builds a two-choice dialog. Each branch checks the network with NetUtil.getAPNType, puts "fs" = "user_logo" or "fs" = "bg" on an intent and starts the picker. Nothing in onClick calls showDialog(), though, so there is no case for R.id.me_bg_image and the dialog is unreachable. Even if it were reachable, the activity never listens for the result. The picked path sits in DemoApplication.mSelectedImage and is never uploaded. The four existing receivers handle feed events only.

The picker hands the result back by broadcast, probably the "choose_bg_or_user_logo" action; I still need to confirm that against the picker activity. So I follow the pattern the activity already uses. I add a fifth BroadcastReceiver, register it in onCreate next to the others, and unregister it in onDestroy beside receiver4. Forgetting the unregister would leak the receiver and run uploads against a destroyed activity.

The broadcast doesn't obviously say which kind of image was chosen. So I keep a `fs` field in the activity and set it in each dialog branch right before startActivity, and the receiver reads it. I could have the picker echo "fs" back in the broadcast extras, but that ties correctness to another screen. The activity already knows what it asked for. The click case guards on uid.equals(user_id), so only the owner's page opens the dialog, as the comment states.

For the upload, UploadEditInfoUtil.uploadPicture always writes the file under the "avatar" field. The background has to go under "gbb_bg". I give the util a shared internal upload that takes the file field name, and keep uploadPicture delegating to it with "avatar" so EditUserInfo callers are unchanged. A new uploadBackground(uid, path) passes "gbb_bg" with empty text fields. In the receiver I call one or the other on a background thread. uploadPicture gets empty strings for city, nickname and the rest. That matches what uploadBackground sends, though I should check the server ignores empty profile fields rather than blanking them. The result goes into the existing updateUserLogoJsonString.

Back on the UI thread, I dismiss dlg if it exists and parse the response with AnalysisJsonUtil.analysisLogin. A null result shows "修改失败!" and stops. Otherwise I write the user through UserDAO.updateUser so cached data matches the server, show "修改成功!", reset page to 1 and call userListHttpRequest() to reload the header. Edge cases: an empty mSelectedImage returns before the loading dialog shows. Only index 0 is used. I clear mSelectedImage after the upload so a stale selection can't be uploaded again by a later broadcast.

A test should pin down the following. On the owner's profile, clicking me_bg_image shows a dialog, and on someone else's it does not. Picking the avatar option and then broadcasting with a selected file sends a multipart body whose file part is named "avatar". The background option sends "gbb_bg". After a successful response the success toast shows and the profile is re-requested. A bad response gives the failure toast. mSelectedImage is empty afterwards either way.